When a returning user who has set a gesture lock opens the app, the welcome screen decides whether they are logged in as soon as its fade animation ends. If the server's authorization check has not answered by then, the user is treated as logged out and skips the gesture verification step, even when their saved token is still valid. The welcome screen should wait for that check to finish, or fail, before moving on. The user should then land on gesture verification on top of the main screen, as they would with a fast network.

Today Welcome_Activity starts the fade and, when a saved authorization exists, fires a post to /User/checkAuthorization. The callback sets isAuthorized, but onAnimationEnd is what copies isAuthorized into BaseApplication.isLogin and calls goToNextPage. So the order in which they finish matters. If the network is slower than the fade, isAuthorized is still false at that moment, and the later response changes nothing. onFailure is empty. onResponse also calls bean.getEnd() without guarding against a null parse.

I want both events to meet at one point. A counter starts at 1 for the fade and goes up by one only in the branch that issues the check. Both the fade end and the callback, on success and on failure, count it down. At zero the activity publishes isLogin and navigates. I prefer this to having the callback call goToNextPage itself, because that would race against the animation and could navigate twice. It is also better than blocking in onAnimationEnd. A failed check must still release the screen, otherwise the user is stuck on the welcome page. A null bean is counted as unauthorized instead of crashing before the countdown. I assume the callback is delivered on the main thread, as the animation listener is, so a plain int is enough. That assumption is worth checking in HttpUtils.

The test boots a device, signs in, and sets the gesture flag. It then builds Welcome_Activity while holding the fake backend's lock so no answer can come back. It runs the looper past the whole fade and only then releases the backend. After polling until the activity finishes, it should find isLogin true. The next started activities should be GestureVerifyActivity and then MainActivity, in that order. It must reset the isSet preference afterwards so other tests are unaffected.